The mandate response serializer mishandles the payer bank details field. Element 8, payerBankDetails, is read, written and listed in childSerializers through KycVerificationWaiter, and the decoded value is held as a ParcelCreator. Neither of these matches the payer bank details model, so the field cannot be reliably read from or written to JSON. The serializer also needs to build the response with the same constructor arguments as the sibling serializers in this package. The bank details in a mandate response should round-trip as their real model, and the other fields should behave as they do today.

Element 8 of the mandate response's descriptor is payerBankDetails. The serializer uses KycVerificationWaiter for it in three places: the childSerializers array, the decode branch for index 8, and the encode call for index 8. The local that holds the decoded value is typed ParcelCreator?. I can't tell from the names why either of those types was used here. Neither is the payer bank details model, and the value is passed to the TPAPMandateResponse constructor next to a property that is meant to hold payer bank details. This probably means the field does not decode into the right shape, or the types do not line up with the constructor.

My plan is to use PayerBankDetails.serializer() in all three places and to type the local as PayerBankDetails?. All three places have to agree. childSerializers is positional and has to describe the same serializer that decode and encode use at that index, and the KDoc above childSerializers names the serializer at index 8, so I'll correct that comment too. The nullable wrapping stays as it is. The encode side keeps its guard: it writes element 8 only when shouldEncodeElementDefault is true or the value is non-null.

I'll call the model's own generated serializer() instead of a hand-written object. Index 12 already does this with TPAPMandateCard.serializer(). The sibling serializers are moving the same way, with CardHeader.serializer() replacing a separate CardHeaderSerializer object. Keeping to this pattern means there is one source of truth for each nested type. The alternative would be to write a dedicated serializer object for the bank details and reference it here, but that would duplicate what the model already provides.

The constructor call also needs a trailing null after isBlockFund. The sibling request money card serializer gets the same trailing null. So the synthetic constructor used by these serializers probably takes one more final parameter now. I still need to check what that parameter is on TPAPMandateResponse, and confirm that passing null there is what the other serializers do and expect. The two bitmasks still come first, so the constructor can check that amount, mandateId, payeeVpa and payerVpa were all seen. That behaviour stays the same. Elsewhere, PspUserProfileResponseSerializer, PspBankAccountSerializer and the request money card serializer are switching from companion serializers and childSerializers arrays to listSerializers. This file does not use that pattern, so no change is needed for it here.

For edge cases, payerBankDetails can be absent, explicitly null, or a full object. If it is absent, bit 0x100 stays unset and the constructor should fill its default. If it is explicitly null, the bit is set and the value is null. When encoding, a null value with defaults not forced should omit element 8 entirely. I also need to make sure that PayerBankDetails.serializer() resolves to the serializer this module expects, and that its descriptor matches the JSON the backend sends. I'll confirm that against the model's own definition.

A test should decode a mandate response that includes a populated payerBankDetails object and check that it comes back as a PayerBankDetails with the expected fields. It should then encode the response and decode it again to show the round trip is stable. Further cases should cover a payload where the field is omitted and one where it is explicitly null, and confirm that the required fields still throw when missing. A last check that childSerializers()[8] describes the same type as the decoder's serializer would catch any future drift between the positional array and the decode and encode branches.